AdsComponentTest has a test that drives PairFactory directly by its integer id. Id 1 builds an Event from the component's EventStore, and it also builds an AdSession from an app id. That ties the suite to generated-factory internals and to the CachePool import. The suite should test the component's public behaviour only and stay free of that internal factory wiring.

Right now the final test in AdsComponentTest builds a PairFactory twice with id 1. The first time it gets an Event whose store is the component's EventStore. The second time it gets an AdSession from a CachePool supplier and the string "app". That is the only place the class uses CachePool. The test pins the dispatch of an opaque numeric factory id and two unrelated result types behind it. It says nothing about what AdsComponent itself provides, so any rework of the factory ids breaks it for no real reason.

I am deleting that test method whole, along with the pool.CachePool import, which nothing else in the file needs. The other tests still check the component through its own surface: the null-from-@Provides message and buildAd throwing NullPointerException. Event, AdSession and EventStore may still be used elsewhere in the file, so I am leaving their imports alone. If that factory behaviour still needs checking, it probably belongs in a test closer to PairFactory than in this component test.